The AdMob code in this login screen calls the interstitial, banner, request builder and SDK setup through single-letter methods such as a() and b(), and the listener overrides a(), a(int) and b(). These names do not match the AdMob API the project builds against, so the screen probably fails to compile, or at best its listener callbacks never run. The login screen should load its banner and interstitial through the real AdMob methods and callbacks, and behave as it does now otherwise, matching the other screens that get the same fix.

Right now createAdMobInterstitial builds an InterstitialAd and passes the unit id and an AdListener through a(...). The anonymous listener overrides a(), a(int) and b(). loadAdMobInterstitial calls MobileAds.a, AdRequest.Builder().a() and adMobInterstitial.a(request). onCreate loads the banner with adView.a(adRequest). showInterstitial checks adMobInterstitial.a() and then calls b(). None of these names means anything in the AdMob SDK. With @Override on the listener methods, they probably do not compile at all. Even if they did, they would not hook onAdLoaded, onAdFailedToLoad or onAdClosed.

The fix is to rename each call to the SDK method it clearly stands for: setAdUnitId, setAdListener, MobileAds.initialize, Builder().build(), loadAd, isLoaded and show, with the listener overriding onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I am not restructuring anything. The fallback order in showInterstitial stays the same: Facebook first, then AdMob, then AppLovin. The listener bodies stay empty here, and the banner is still requested in onCreate after loadAds. I leave the Facebook and AppLovin calls such as facebookInterstitial.b(), c() and applovinAdController.a(...) alone. Their names are just as unclear, but they belong to other SDKs and are outside this fix.

ConnectionActivity, OtherSetting and UnlockActivity need the same renaming so that all screens agree. UnlockActivity also needs its field type and imports switched to InterstitialAd, AdListener, AdRequest and MobileAds. A test, or at least a build check, should confirm that the project compiles against the SDK. It should also pin down that showInterstitial calls show() only when adMobInterstitial is non-null and isLoaded() is true, and only when the Facebook interstitial is not ready first.